When an online book is read and its contents are opened from the reader, the contents screen's Bookmarks tab shows none of the marks made in that book. A mark placed on one chapter is missing after the reader moves on to another chapter and opens the contents again. The online contents should list the book's own bookmarks, the same way the local contents screen does, so readers can find their marks and go back to them.

In online read mode, with a ChapterLoader present and not ndb1Online, TextViewerActivity starts ROChapterActivity with only chapterIndex in the intent. The Bookmarks tab in that screen has nothing to identify the book by, so it probably cannot look up its marks and comes up empty. The fix is to pass along what the tab needs: the file path under "filepath", the book id under "markBookId", and the book's primeval URL carried over from the reader's own intent under "key_primeval_url". Sending identifiers the tab already knows how to read seems better than building a separate lookup inside ROChapterActivity. I still need to check that the tab reads exactly these keys.

For the test, I mark chapter 2 through the reader menu's mark button. Then I tap chapter 3 in the contents and wait until that chapter's text is showing. Then I open the contents again and expect exactly one row in the bookmarks tab. Moving chapters first matters: it shows that the mark is found by the book's identity and not because the reader happens to sit on the marked chapter. The title's promise that tapping the mark reads its chapter again still needs its own assertion, so I should add that check.

To reuse the tab-finding steps, ReaderBookmarksTabTest gets a shared marksTab helper. It does the wait, locates the tab strip and clicks the last tab. Its marks lookup takes a ContentActivity, and list, shown and rowOf lose their private modifier so that ROChapterActivityTest can call them.